When a tool is opened in the editor, the custom tracker is not handed the menu state that knows which tool was entered. Opened tools therefore get tracked wrongly or not at all. Tool-opening events should report the actual opened tool. This should hold both on a live ENTER_TOOL event and when that event is already pending at registration.

The EnterToolEventHandler calls trackToolOpened on the CustomEventTracker in two places. One is the event callback a(...). The other is the registration path, which fires immediately when the event set c already contains "UiStateMenu.ENTER_TOOL". Both fetch the state through U0(UiState.class). The event being listened to, though, is UiStateMenu.ENTER_TOOL, and the information about which tool is now open probably lives in the UiStateMenu state rather than in the general UiState. So the tracker is receiving the wrong state object. I still need to check what trackToolOpened's parameter type expects and how it reads the current tool.

The fix is to request UiStateMenu.class from U0 in both call sites and import UiStateMenu. Both paths must change together, otherwise immediate and deferred reporting would disagree. I keep the existing UiState import only if it is still referenced elsewhere in the file. A test should register the handler with ENTER_TOOL already present, then trigger ENTER_TOOL afterward. It should assert that the tracker receives the UiStateMenu instance both times.